On the journey creation screen, the collectors for picked media results and for the exit-confirmation result are started in the view model's scope. They outlive the screen's effect coroutine, so they keep running after the user leaves the destination. Each time the effect runs again, another pair is started on top of the old ones, so picked media and confirmation results can be handled more than once. I want these collectors to live only as long as the screen's effect, so that there is exactly one active pair per visit and none after leaving.

Right now `invokeSuspend` in `JourneyCreationCoroutine` builds two flows. One is the media results with `MediaPickedCollector`. The other is the saved-state `creationActions` flow, keyed by `JourneyCreationExitConfirmation.RESULT_KEY`, with `PlaybackCollector`. It launches both via `launchIn` into `ViewModelHelper.viewModelScope(model)` combined with `Dispatchers.a`. The comment in the code already admits the problem: these jobs are not tied to this coroutine, and each run adds another pair. The view model usually outlives a single composition of the effect, so the collectors leak and pile up, and each extra collector delivers the same emission to the view model again.

The scope that is meant to own this work is the one handed to `create` as `value`. For a `Function2` suspend lambda, that value is the receiver `CoroutineScope`. The current `create` throws it away. I'll keep it in a private field on the new instance in `create`, then launch both collectors into that scope plus the same dispatcher. That ties their lifetime to the effect, so they are cancelled when the destination is left and one fresh pair starts on a later visit. I could instead keep the view model scope and store the jobs so I can cancel them on re-entry. That needs extra bookkeeping and still leaves collectors running after leaving, so I'll use the receiver scope. Once nothing calls `ViewModelHelper`, its import goes away.

One edge case: `invokeSuspend` has to run on an instance made through `create`, or the field stays null. That matches how suspend lambdas are normally invoked, but I should confirm the call path. A test should pin down three things. After entering, then leaving, then re-entering, a single picked-media result reaches the view model exactly once. No collection happens after the effect's scope is cancelled. A confirmation result still reaches `PlaybackCollector` while the screen is active.